Tests are about to cover connecting to the reader over Bluetooth LE, but the helper that puts the SDK back to a clean state between tests only tears down the USB link and its singleton. A BLE connection or its manager left by one test would carry into the next. The reset should return the BLE side to a fresh state too, so that tests stay isolated.

The reset helper now closes USBManager and SDKLog, then nulls the static instance fields of AsReader, DeviceManager, BarcodePacketParser, CommunicationManager, USBManager, SDKLog and SDKSharedData through ReflectionHelpers. CommunicationManager is gaining a BLE path that sends initialize, setCallback, open, close, isOpen and sendData to a new BLEManager singleton. That singleton keeps a context, a callback, a BluetoothGatt, an isOpen flag and a queue of pending write pieces. If the reset does not touch it, a test that opens a GATT link or queues writes leaves that state behind, and the next test sees a stale isOpen or a callback aimed at a discarded CommunicationManager.

I mirror the USB handling. First I call BLEManager.getInstance().close(), which drops the gatt, clears isOpen, empties the pending queue, and disconnects and closes any open GATT. Then I null BLEManager's static "instance" field. Closing before nulling matters, because otherwise a live GATT object is orphaned. Calling close on an instance that was never opened is harmless, since it only acts on gatt when it is not null. This is probably worth checking once, because getInstance() creates an instance. A test should confirm that after the reset, getInstance() returns a new object that reports isOpen false.